The SBC badge view still refers to Glide and the Kotlin standard library through short, unclear package and method names such as `b.e.a`, `w5.r.h` and `requestBuilder.k(...)`. It also writes directly into request-builder internals. As a result, the badge code can't be built or read against the published Glide and Kotlin APIs.

I want the badge to behave exactly as it does now, through the libraries' public, documented calls. That means the same region prefix check, the same cross-fade, and the same default badge placeholder. This matters because the rest of the app is moving off these names too.

Today the badge imports Glide types from `b.e.a` and related packages, `Logger` from `b.d.c`, and Kotlin helpers from `w5`. When the region passes the prefix test, it asks Glide for the image. The prefix test is `h.b(region, prefix, false, 2)`. To set up the cross-fade, it assigns `transition.transitionFactory = Logger.checkNotNull(drawableCrossFadeFactory)`. It then sets `requestBuilder.transitionOptions` directly and clears `requestBuilder.isDefaultTransitionOptionsSet` by hand. Finally it calls `requestBuilder.k(placeholderRes)` with `R.drawable.sbc_badge_default`.

Every one of those calls leans on an unclear name or on a field inside the builder. Neither exists as public API in the real Glide and Kotlin artifacts, so the file cannot move over as the neighbouring views are doing. `TopCardAnimation`, `PositionDisplay` and `PackOpenerAnimator` are switching their `w5` uses to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could keep the field writes and only rename the packages, but that ties the badge to builder internals. The public route is cleaner, so I will use it:
- `StringsKt.startsWith(region, prefix, false)` for the prefix check. The trailing `2` looks like a defaults-mask argument and probably has no meaning in the direct call.
- `crossFade(drawableCrossFadeFactory)` on the `DrawableTransitionOptions` for the cross-fade. That needs a cast, and I keep its result.
- `requestBuilder.transition(...)` in place of the field assignment. Glide probably manages the default-transition flag itself there, so I drop the manual clear.
- `placeholder(placeholderRes)` for the placeholder.

Since these builder methods return a builder, I reassign `requestBuilder` from each call instead of relying on mutation. The non-null check on the transition moves to Glide's `Preconditions.checkNotNull`.

A few paths stay as they are and deserve care. The `TransitionOptions$ArrayOutOfBoundsException` catch still sets `transition` to null, and that value still goes through `checkNotNull` as before. The `Integer.parseInt("0")` guards and the `requestStep`/`intoStep` branching are unchanged. I must make sure the reassigned builder is the one that later reaches the `into` step. The prefix string passes through `StringHelper.xorDecode` untouched, and I don't need to read it. The case-insensitivity flag stays `false`.

Beyond this file, the other views with `w5` imports move in step. The remaining files that still use these names, and the build's dependency declarations, still need a look.

A test should cover three things:
- For a region that passes the prefix check, the badge issues a Glide request with the cross-fade transition and the `sbc_badge_default` placeholder.
- For a region that fails the check, no request is made.
- The file compiles against the real Glide and Kotlin libraries without the old packages on the classpath.